On the login screen, the register and forgot-password buttons always open pages on one fixed server address, port and code. They ignore whatever server IP, port and community code the user has typed. Users on another server or community get the wrong site's pages. Both buttons should open the pages of the server the user entered, and keep the usual defaults when a field is left empty.

Right now the signUp and forgotPassword handlers in LoginActivity put a hardcoded login.php URL into the bundle as "_url", with a fixed host, port 8080 and path segment c047. The screen already has etIP, etPort and etCode fields, and a defaultIP value. So the two buttons disagree with whatever server the user picks, and a register or password reset goes to the wrong community. I'll build the URL from those fields the same way in both handlers. An empty IP falls back to defaultIP, an empty port to "8080", and an empty code to "c047". Only the host, port and code segment change; the "/nsst/mobile/login.php" path and the "_content" modes stay as they are. I'm checking emptiness with toString().equals(""), which means a field holding only whitespace counts as filled and goes into the URL unchanged.

LoginActivityForAdd has the same two handlers with the same fixed URL, so it needs the identical change. A Robolectric test should fill in the login fields against a local stub server with code c048. It should click each button, assert the exact "_url" and "_content" of the started intent, and then post that content to confirm the right page comes back.